When a final cleanup removes invoices, the route control they belonged to keeps stale totals: its pay-this amount still counts the invoices that were just deleted. The totals should match only the invoices the route control keeps. Separately, checking for an already generated invoice fails when no period start date is given, which is the normal case for a direct invoice. That check should simply run without a start date.

Today actionsAfterCleanUp calls updateRCPrebillAndPayThisAmount(headerIds) first and only then, if isCleanUpFinal, calls removeInvoiceHeaders. So the route control totals are recomputed while the doomed invoices still exist, and they stay in the sums. Moving the update after the removal does not work as is, because the route control is found through the invoice rows that are gone by then. My plan is to read the distinct non-null ROUTECONTROL_IDs of the given headers up front with queryColumn and inIDs over idsOf(headerIds), skipping the query when the list is empty. Then the removal runs, and after it I rewrite each route control's totals with writeRouteControlTotals, which probably recomputes from whatever invoices remain. Non-final cleanups still refresh the totals, just afterwards. The query returns generic objects, so I take the long value through Number.

In existsGeneratedInvoice the parameter list is built with List.of, which rejects nulls. A null startDate therefore throws before any query runs. Arrays.asList allows null, so I build the list with it and the rest stays as it is. I still need to check how the SQL itself handles a null start date. Tests should set up a route control with two invoices of 30 and 50, finally clean up the 50 one, and assert that the invoice is gone and TOTALCHARGEPAYTHISAMNT is 30. A second test should assert that existsGeneratedInvoice with a null start date returns -1.